In the attendance calendar code, the list that collects the daily attendance records parsed from each response is called `iosdate` in four separate places. The name suggests something about iOS or a single date. In fact the list holds every `AttendanceDailyModel` gathered across the models or subjects in a response. This misleads anyone reading or changing the calendar colouring logic. The variable should get a name that says what it holds, in all four places, and behaviour, logging and the calendar output should stay exactly the same.

The file has four branches that handle attendance responses. Two deserialize a list of models and two deserialize a single `AttendanceDataSubjectWiseModel`. Each branch declares a local `List<AttendanceDailyModel> iosdate`. It fills that list by using Gson to parse `model.getData()` into a `sublist` with `addAll`, sometimes inside a loop that breaks once a matching model is found. It then iterates the list to build `dateToDescription`, a `TreeMap<Date, Drawable>`, and logs `treeDates.size()` against the list's size before applying the calendar description.

The problem is only naming. `iosdate` does not describe the contents, which are the accumulated daily attendance entries for the response. Nothing about iOS applies here, and the list is a collection of records, not a date. A reader tracing why a calendar day gets a given colour has to work that out from context four times over.

I'll rename it to `dailyRecords`. That matches the element type, `AttendanceDailyModel`, and the Gson type token `dailyListType` already in use. I considered pulling the repeated parse-and-colour logic into a shared helper, since the four blocks are nearly identical. That is a larger behavioural refactor, though, and it would need careful checks on the break and loop differences between branches. I'm keeping this to a pure rename so the change stays easy to review.

Each declaration is a block-local variable, so the four renames are independent. Within each block I need to catch every use: the declaration, each `addAll(sublist)`, the enhanced for loop header, and the `Log.e` call that prints the size. If I miss one, compilation fails rather than behaviour changing silently, which makes the rename low risk. I should make sure the new name doesn't shadow or collide with any existing field or local called `dailyRecords` in the enclosing class or methods. That needs a quick search of the file. I also need to confirm that nothing outside these blocks refers to `iosdate`. Since each one is declared locally, that is probably the case.

The log message text stays the same apart from the expression. It still prints `treeDates.size()`, then " -- ", then the list size, so anyone grepping logs sees identical output. The `TAG` usage, the date formatting, and the drawable assignment per status are untouched. No other file needs changes, because the variable never escapes its method.

Testing is a matter of confirming nothing changed. The project must still compile. For each of the four response paths, the same set of dates should end up in `dateToDescription` with the same drawables as before. An instrumented or unit check that feeds a known attendance JSON through each path could assert the resulting map, and assert that the logged counts match the number of parsed `AttendanceDailyModel` entries. That pins the rename as behaviour-preserving.